Several places in the main activity and its helpers use bare literals where the platform or the project already has a meaning in mind. These include the preferences file name and each preference key, an API level of 13, package-manager flag 64, network types 0 and 1, request code 8000, and mode 0. Readers have to leave comments to explain these numbers, and the same key strings are typed again in several spots, so one typo would quietly split stored settings. The code should name what it means, with behaviour and already-saved user settings left exactly as they are.

Today the preference setup in MainActivity opens getSharedPreferences("MyPrefs", MODE_APPEND) and stores it in Singleton.sharedpreferences. It then seeds five keys: "ColorKey", "OpacityKey", "OutlineColorKey", "OutlineOpacityKey" and "OutlineWidthKey". Each one gets its default if it is missing and is then read back into the CURRENT_* fields. saveStaticValues writes the same five keys again through shared(). Every key string appears four times as a raw literal. The comments around the other literals exist mainly to say what the numbers mean: "Flag 64 requests signature data", "Network types 0 and 1 are checked".

The literals are the problem. A single misspelled key in one of these spots would make the seed, the read and the save disagree, and nothing would warn about it. I want the file name and keys to come from one place, Singleton, which already holds the shared prefs handle. The platform numbers should become the framework constants they stand for: Build.VERSION_CODES.HONEYCOMB_MR2 for the SDK_INT > 13 check in darkSoftKey, PackageManager.GET_SIGNATURES for the getPackageInfo flag, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the two getNetworkInfo calls. I'm deliberately not reworking logic here. The `>` comparison in darkSoftKey stays `>`, and the mobile-then-wifi fallback stays in the same order. I'm not touching the deprecated getNetworkInfo(int) call or the MODE_APPEND mode either, because replacing those would change behaviour, and this pass is meant to be a pure renaming.

The one real risk is stored data. Existing installs have values saved under "MyPrefs" and the five key strings. Singleton.MyPREFERENCES, ColorValue, OpacityValue, OutlineColorValue, OutlineOpacityValue and OutlineWidthValue must hold exactly those strings. If they don't, contains() returns false on upgrade, the defaults overwrite what the user chose, and the old entries are orphaned. I still need to check those fields in Singleton, including their spelling and case, before relying on them. I should also check whether other code already reads these prefs under different literals. The listener code that the comment mentions is one candidate, and it should switch to the same constants.

The same cleanup reaches a few neighbours. ShareActivity compares onActivityResult against 8000, while ShareManager keeps its own private SHARE_REQUEST_CODE of 8000. Making that constant public and comparing against it means the two sides can no longer drift apart. In ShareActivity, saveImage's SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. In FireInterstitalOnStartHelper, the fallback getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these constants has the same numeric value as the literal it replaces, so the comments can be reworded to describe meaning rather than decode numbers.

Edge cases are limited because the values don't change. HONEYCOMB_MR2 is 13, so the darkSoftKey boundary stays the same: API 13 is still excluded and 14 and up still take the branch. HONEYCOMB is 11, so saveImage's executor choice is unaffected. GET_SIGNATURES is 64, TYPE_MOBILE is 0, TYPE_WIFI is 1 and MODE_PRIVATE is 0, so the getPackageInfo, network and helper calls pass the same arguments as before. The float key still goes through shared() with type 2, and the int keys with type 1.

For testing, the key thing to pin down is upgrade continuity. I would pre-populate a "MyPrefs" file with non-default values under the old key strings, start the activity, and check that CURRENT_TEXT_COLOR, the opacities, the stroke colour and the stroke width come back as the stored values rather than the defaults. A fresh install should still seed the same defaults. A simple assertion that each Singleton constant equals its former literal would catch any accidental rename later. I would also check that returning from a share still triggers the interstitial path, and that the online check still reports true on wifi when mobile is down.